If the phone is rotated while the first-run tutorial is open, the tutorial comes back broken. The pager restores its pages, but those pages no longer animate their content when the user steps through them with the Next button. The first-run path (language choice, then the tutorial, then straight to the main screen) should survive a configuration change. After recreation, every tutorial page the user reaches should still play its entrance animation and show the right title. A new user sees this flow first, so it has to behave the same whether or not the device was turned.

Today the first-run test builds TutorialActivity once with setup() and never recreates it. It reads the first page's title through pager.getChildAt(0), then clicks Next through pages 1 to 3 and checks only getCurrentItem. Nothing covers the rotation case. Nothing checks that the pages animate either. So a tutorial whose recreated fragments lose their link to the activity's animation logic would still pass.

The cause is probably how the activity reaches its page fragments. After recreation, the FragmentManager restores the page fragments itself. If the activity keeps its own references to fragments it created, or hooks up animations only on fragments it instantiates, the restored pages are orphaned. The fix in the activity should look the pages up from what the fragment manager holds, or re-attach to restored fragments, and not assume fresh instances. That part of the activity still needs a look. In the test I want to model the real scenario, so I drive the ActivityController through setup() and then recreate(), and take the recreated activity from it.

Once the activity is recreated, pager.getChildAt(0) is a poor way to find a page. The child order of the ViewPager follows when each view was added, not the page number. So I add a small helper, page(tutorial, number). It walks getSupportFragmentManager().getFragments() and matches each fragment's "PageNumber" argument. It throws an AssertionError when the page is missing, so a lost fragment fails clearly instead of with a null pointer. This assumes every fragment the manager holds carries arguments with that key. If the activity ever adds other fragments, the helper would need a null guard.

The test should pin down three things. First, the title of page 0 after recreation is still "EXPERIENCED METEOROLOGISTS". Second, each Next click moves the pager to the expected item. Third, the title view on that page has a non-null animation, via assertNotNull on getAnimation(). The existing checks on the "Start" label and the skip button's visibility stay as they are.